This file imports Duration, Objects, Optional, Collectors and Stream from the j$ backport packages instead of the standard java.time and java.util packages. The project should use the standard types consistently so these classes interoperate with other code that now expects the standard ones.

Today the file pulls Duration from j$.time and Objects, Optional, Collectors and Stream from j$.util and j$.util.stream. Other files in the project are moving those same types to java.time, java.util and java.util.stream. If this file keeps the backport types, values it exchanges with them, such as an Optional or a Duration passed across, probably no longer match in type. Switching the imports is enough, because the simple names used in the body stay the same.

I leave Collection$_EL, Comparator$_CC, Comparator$_EL and Function$_CC on j$ for now. Those helper shims have no direct standard counterpart with the same name, so replacing them means rewriting call sites, which is a larger job. Collection$_EL.stream probably returns a j$ Stream, though. I need to check that the result still assigns to java.util.stream.Stream and that Comparator$_CC results fit the standard calls. Other things still need a look: remaining j$ users elsewhere, and any parameter or field typed with the backport classes. A build, plus a test that runs the stream and Optional paths here, should confirm nothing breaks at runtime.